The chat state collector calls members that do not match the real APIs, so the chat screen does not compile or behave as intended. These are the follow flag on the AI info bean, the cryptic single-letter methods on the refresh layout, and the host preference for the fallback server. The fix should use the proper names so that the follow button, the refresh indicator and host switching work again.

Today `ChatStateCollector` reads `bean.isFollow`, calls `refreshLayout?.G()` and `refreshLayout?.w()`, and reads `SaveDataHelper.HostPrefs.newHost`. Related fragments are moving to the real names in the same effort: `is_follow`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `getCurrentNewHost()`. So these calls in this collector no longer resolve either. I map `w()` to `finishRefresh()` to match what `AuthorPersonalDataListFragment` now does in `onHttpEnd`. I map `G()` to `closeHeaderOrFooter()` on the success path. That name should be checked against the SmartRefreshLayout API before I rely on it. `getCurrentNewHost()` replaces the property read, matching `ChatEventCollector`.

The control flow stays as it is. The success path closes the header or footer and the failure path finishes the refresh. A state with `hasMore` false then also finishes the refresh, and the comment says this is meant to override. The `StateManager.needRefresh` reset and the host-switch check are untouched. A test should cover three things: the follow view reflects `is_follow`, both refresh branches plus the no-more case call the expected layout methods, and an "Unable to resolve host" toast picks up the current new host.